The image adapter's overridden methods and its click-listener interface still use a bare `i` as the parameter name. In onBindViewHolder, getItemId and onItemClick that `i` is the adapter position. In onCreateViewHolder it is the view type. Someone reading or extending the adapter can't tell which meaning applies without looking up the RecyclerView contract, and that makes mistakes easy, for example indexing imageUrls with a view type. The parameters should be named for what they hold. Behaviour must not change.

In this adapter the same name `i` carries two different meanings. In onBindViewHolder it is the adapter position: it is compared to 0 and 1 to choose the bundled more_background and ic_background drawables, and otherwise it indexes imageUrls, which is appended to AppUtils.assetRoot and handed to Glide. In getItemId it is also a position. In onItemClick it is probably the clicked position, although the callers need a look to confirm that. In onCreateViewHolder, by contrast, it is the view type. Giving all of these one name hides that difference. That matters all the more because the comments already explain that positions 0 and 1 are special and that getItemId returns 0L for every item.

My plan is a pure rename. I'll use `position` wherever the value is a position and `viewType` in onCreateViewHolder, which matches RecyclerView's own parameter names. I won't add named constants for the two drawable slots or restructure the binding logic. That would go beyond what is needed and would risk changing behaviour in an adapter whose placeholder-at-0-and-1 arrangement is already subtle.

Java parameter names are not part of a method signature, so renaming onItemClick's parameter in the interface doesn't break any implementer. Existing implementations can keep their own names, and I only need to check them if I want them to be consistent. Every use inside each method body has to be renamed together, and in onBindViewHolder that means the two comparisons and the imageUrls lookup. No test needs to change. The current bind behaviour should still hold afterwards: positions 0 and 1 show the drawables, and higher positions load assetRoot plus the matching entry.